The ABM result views do not work end to end. A result panel has to show the live entities of its class, filled in enough for its columns, such as a client's activity. Retiring a row ("dejar de usar") must logically delete that entity without losing data the row never loaded, such as a client's current accounts and their identification and overdraft limit. Once the deletion is saved, the row must disappear from the next search. A supplier's chosen branch should also keep its number, and a contact should keep its contact type after saving and reopening.

Today the result-row actions only open an entity or mark it deleted. The row-action helper's darDeBaja stamps setBajaLogica(new Date()) on whatever entity the row holds and sends GUARDAR straight away. The trouble is that a row only carries what its columns show, plus the empty references that get created when those columns render. Saving that partial object as if it were the whole entity risks overwriting the collections and fields it never loaded. On a client, those are the current accounts. Current accounts now carry an identification, a currency, an overdraft limit and an account type, so there is more to lose.

The fix I'm going for works in two steps, the same way editing does. First fetch the complete entity with BUSCAR_PARA_EDICION. Then set the deletion date on that copy and save it. When the save finishes, run a follow-up action, which is the panel's new search, so the deleted row drops out. Loading the panel itself becomes a BUSCAR_POR_CRITERIO_DE_BUSQUEDA with a ConfiguracionDeCargaDTO naming the references the columns need, such as "actividad". Another option would be a narrow "mark deleted" request on the server. That would mean a new action, and the save path is already the one editing trusts, so reusing it is simpler. Sending the search result as-is and hoping the server merge ignores nulls is exactly the bug.

In this test file I want the server round trip pinned down. That means the same requests the client sends, run through servicio.invocar with a real session ticket from PeticionDeInicioDeSesion. I'll add a helper that runs the search the way the view does, with a new ClienteDTO as the example and a configuration that loads "actividad". The helper keeps only clients whose business name is "Pintureria Norte", so fixtures from other tests don't interfere.

The new test first saves a client with the fixture activity and one current account, "CC-1", with a limit of 500.0. Next it checks that the view's row brings back the activity name "Comercio", so the load configuration really fills the column reference. Then it opens that row with BUSCAR_PARA_EDICION and checks that the full entity still has the account's identification and limit. Both fields are new on the account, so this also shows they persist. After that it sets the deletion date and saves, and asserts the view's search comes back empty. That empty result depends on the search excluding logically deleted entities, which is probably already true but is worth confirming.

While I'm here I'll strengthen two existing tests that belong to the same work. The fixture branch "Centro" gets number 7. The supplier test then checks that the reopened branch keeps Long.valueOf(7), not just its id. The contact test sets a contact type with description "Comprador" and checks it comes back after reopening. This needs a Date import and the ConfiguracionDeCargaDTO import.

There are edge cases worth watching. First, clientesDeLaVista(ticket).get(0) assumes the saved client appears, so an empty list there is a real failure, not something to guard against. Second, the guardarYAbrir helper may leave the session in a state that affects the second ticket; I'll check it doesn't. Third, the current account's getLimiteEnDescubierto returns a Double, so I compare it with Double.valueOf(500.0) and avoid a primitive delta comparison.